The live screen still uses the third-party platform library's old callback package and old registration call. It no longer builds against the reorganized library. It should hook into the manager again through the library's current interface, and still do so only outside debug mode.

At present, initThirdPlatform imports ThirdPlatformCallback from com.meldetro.thirdplatform.callback. Whenever FeatureFlags.isDebugMode is false, it calls ThirdPlatformManager.getInstance().init with an empty anonymous callback, and the comment says this happens on every onResume. The library has moved the callback interface into the api package. The manager now exposes registerCallback, which simply stores the callback, and getCallback to read it back. So this file has to follow both moves. NobleClassFragment and MessageFragment are switching their imports the same way, and NobleClassFragment also moves from setCallback to registerCallback.

I keep the behaviour as it is: the same debug guard, the same empty callback, and still called on each resume. Repeated calls only replace the stored callback, so resuming again does no harm. Because the manager is a singleton, whichever screen resumed last owns the callback. Other callers of the old package or the old method probably still need a look. A test should check that in non-debug mode getCallback is non-null after resume, and that in debug mode the stored callback is left untouched.